On the vocabulary map, the arrow that points to the next lesson to take never shows for lesson 80. A learner who has finished lesson 79 sees no marker for the last lesson. The arrow should also appear on lesson 80 when it is next.

In `VocabMapForm`'s adapter binding, each row has a left and a right lesson. An arrow becomes visible on a side only when that side's id equals `currentChapter + 1` and the id is strictly below 80. So when progress is 79, lesson 80 matches the "next" test but fails the bound, and it gets no arrow. The existing comment even says this outright. The cause is a wrong bound, and it appears twice: once for `leftId` and once for `rightId`.

I'm keeping the upper cap rather than dropping it. It probably still does a job: once progress reaches 80, `currentChapter + 1` is 81, and the cap keeps an arrow off any id past the last lesson. So I change both comparisons to `<= 80` and rewrite the comment to match. Other places in the project that compare against 80 may share this off-by-one, so they still need a look. A test should check that with progress 79 the row holding lesson 80 shows its arrow, and that with progress 80 no arrow appears anywhere.